The fragments that show interstitial ads read and write the shared "interstitial on screen" and "ad clicked" flags in different ways. The settings screen calls setter functions, while the preview screen assigns `is`-prefixed properties. The fragments also disagree on their base class. I want every screen to use the same property-style access to these flags and to extend the common base fragment, so the code builds and behaves the same everywhere.

Today `showInter` in SettingFragment sets the interstitial flag through `Constants.setShowAdsInter(true)` before showing the ad. It clears the flag with `setShowAdsInter(false)` in `onAdDismissedFullScreenContent`, where `mInterstitialAd` is also nulled. It records clicks with `Constants.setClickAds(true)`. PreviewFragment touches the same state as `Constants.isShowAdsInter` and `Constants.isClickAds`. With two access styles in play, `Constants` probably cannot satisfy both, and that style is what I am settling. I am making both fragments assign plain Kotlin properties, `Constants.showAdsInter` and `Constants.clickAds`. I prefer that over keeping Java-style setters, because property assignment is the idiomatic form and fits how the Kotlin callers already read.

The behaviour stays the same. The flag goes true before `show()` and false only on dismissal, and a click sets the click flag. I am also importing `com.jalviren.screen.base.BaseFragment` here. ExitFragment, TutotrialFragment and SuccessFragment move from their `Hilt_` parents to it. I still need to check SettingFragment's superclass and any other readers of these flags, such as app-open ad logic. A test should pin down that the interstitial flag is true while the ad is up and false after dismissal, and that the click flag is set on click.